The deck card view model, and the code around it, is full of redundant casts. It casts the result of getModel() on a NewsCard, VideoNewsCard or deck card back to its own data type, and it casts the Boolean returned by Utilities.firstNonNull. These casts make simple lookups of a news ID or a reuse flag hard to read and hide the fact that the types already line up. The wanted outcome is the same behaviour with the needless casts gone, so that the compiler's own type checking is what keeps the code honest.

Today DeckCardActivityViewModel reaches into card models through layers of casts. To find an ad position it turns the card into a NewsCard and then turns getModel() into NewsCardData before reading news.getNewsId(). It does the same with VideoNewsCard and VideoNewsCardData. When counting DFP-tagged news cards it casts newsCard.getModel() to NewsCardData, and in getContentCount it casts deckCard.getModel() to DeckCardData. When collecting card IDs and when sending time-spent analytics it repeats the pattern. The ad-replacement guard casts Utilities.firstNonNull(...getReuse(), Boolean.FALSE) to Boolean before negating it.

These inner casts are probably left over from a time when getModel() and firstNonNull returned raw or Object types. The card classes now seem to expose typed models: NewsCard.getModel() yields NewsCardData, VideoNewsCard.getModel() yields VideoNewsCardData, and the deck card's model is DeckCardData. firstNonNull is generic, so with Boolean arguments it returns a Boolean. If so, the casts are no-ops that only add noise. I need to confirm that the deckCard field is typed so its getModel() returns DeckCardData. I also need to check that firstNonNull's signature infers a Boolean here, or the change will not compile.

I keep the outer casts such as (NewsCard) card and (DeckContentCard) card. Those narrow a general Card, and the code depends on them after its getCardType() or instanceof checks, or after DeckUtils.isNewsCard, as the existing comment says. Only the casts the compiler can already prove go away. I am not switching to pattern matching or changing how any check is done, because this is purely a readability cleanup and the control flow should not move.

There are a few edge cases. Negating firstNonNull's result still auto-unboxes a Boolean. Since Boolean.FALSE is the fallback, the guard keeps the same meaning whenever the reuse flag is null. Dropping the cast on the getDfpTags() and news access changes nothing at runtime, because a checked cast to the same static type never fails. The same cleanup belongs elsewhere: SearchResultActivityViewModel (including its adapter casts to SearchCardAdapter and a Throwable cast in a lambda), SearchCardAdapter's casts in indexing and itemPositionFor, and HomeActivityCardDataManager. That keeps the codebase consistent, and compiling the whole project confirms that every typed getter matches.

There is no behaviour to change, so the test goal is to pin down that nothing moved. A unit test on DeckCardActivityViewModel should place news, video and custom cards and check that the ad positions and the collected card IDs come out the same. It should check that getContentCount equals the deck content size. It should also check that a reusable ad is replaced while an ad whose reuse flag is null or false is left alone. A clean compile with no unchecked warnings in these spots is the main signal that the typed getters really do what the removed casts assumed.